The generated provider classes for the DI graph, such as the LocaleResources provider, implement and accept an unclear provider type (h.a.a) and null-check through an unclear helper (g.a.b.d). They should use the standard javax.inject.Provider and Dagger's own null-check for provides methods. The goal is code that is readable and consistent with the rest of the component and its modules.

Right now ProfileModule implements h.a.a<LocaleResources>, holds an h.a.a<Context>, and takes that type in both its constructor and its static create. In provideStorage it calls ConfigParamsModule.provideResourceHelper with the context, then passes the result to g.a.b.d before returning it. The behaviour is plain: each get() pulls a Context and builds a fresh LocaleResources, with no caching. The trouble is naming only. Nobody can tell that h.a.a is really a Provider, or that g.a.b.d is a null check for @Provides results. So I am changing the type to javax.inject.Provider and the call to dagger.internal.Preconditions.checkNotNullFromProvides. I am not writing a local wrapper or helper, because the component and its sibling providers use these same library types.

This is a mechanical edit. The field names, the parameter names and the non-caching behaviour all stay as they are. Because signatures change, every caller that passes these providers, mainly the component, has to agree on javax.inject.Provider. The sibling classes (ConsentRepositoryModule, TvViewModule, TvPreferencesModule and others) need the same edit, and the component's module imports are moving to io.didomi.sdk.di. A test should check that get() still returns the object from provideResourceHelper. It should also check that a null from the module still fails fast.